The flow wrapper that drops repeated consecutive values is written against types with unclear names (rm0, sm0, lc0, a ProgressState with a field i, MapUtils.e). That hides what it does and keeps it from plugging in as an ordinary kotlinx.coroutines Flow. It should be a standard Flow that emits each upstream value unless it equals the one just passed on, with behaviour unchanged.

Today FlowDelegate implements rm0. Its f method takes an sm0 collector, builds a ProgressState, seeds its i field with MapUtils.e, and collects upstream through an lc0 that gets this, the state and the collector. The suspension marker is returned unchanged, and otherwise the comment says the call completes with lh3.a. Going by what the replacement does, lc0 is probably the distinct-until-changed collector, ProgressState the holder for the last value and MapUtils.e the "nothing yet" sentinel. None of those names says so. I plan to use Flow and FlowCollector, rename f to collect, hold the state in a Ref.ObjectRef seeded with NullSurrogateKt.NULL, and write a named collector for the comparison.

The sentinel has to differ from a real null. Otherwise a leading null emission would be taken for "nothing emitted yet" instead of being compared normally. Equality goes through Intrinsics.areEqual, so an upstream null is compared like any other value. The state is created on each collect call, so separate collections must not share the last value. The new collector's emit must hand a downstream COROUTINE_SUSPENDED straight back. Its constructor accepts the flow but does not need to keep it. Tests should pin down that the first value always passes, that consecutive equal values, including repeated nulls, are dropped, that a value equal to an earlier but not the immediately previous one still passes, and that a second collect starts fresh.